Two problems in the FDS class. First, an FDS built with the copy constructor has empty transition-from-state and transition-to-state maps, so lookups of transitions by state on the copy find nothing. Second, state labels show every proposition as negated and do not hide auxiliary variables. The copy should behave like the original, and labels should show the real truth values without auxiliary variables.

The copy constructor copies everything by reference: system variables, initial states, transitions, final state set and formula. It leaves out transitionFromStateMap and transitionToStateMap, and its javadoc even says the copy keeps empty maps. Any code that copies an FDS and then asks for transitions leaving or entering a state gets empty results. The obvious fix is to take the two maps by reference, like every other field, so both objects share them. A deep copy would not match the rest of the constructor. I will update the javadoc to say the maps are shared too.

The label builder has a type mismatch. labelSet apparently holds LTLAtomic wrappers, not bare propositions. So the instanceof AuxVariable filter never matches anything, and labelSet.contains(p) on a raw Proposition is always false. I will unwrap with getProposition() before checking for AuxVariable, and wrap p in new LTLAtomic(p) before the lookup. The lookup relies on LTLAtomic equality being by proposition, and I still need to check that. Tests should check that a copied FDS returns the same from/to transitions as the original, and that a label shows true propositions without "~" and leaves out aux variables.